Equality checks and text-range packing are routed through local helper classes (ObjectsUtil, Objects2) with inconsistent names such as equal, areEqual, packRange and checkIndex. These helpers duplicate what the Kotlin runtime and Compose text APIs already provide. The calls should use the standard library versions so behaviour is uniform and the project-local helpers can be dropped.

In this parser, parseUri compares PathConfig.separator with "/" through ObjectsUtil.areEqual. The range-building method packs a start and end offset into a long through ObjectsUtil.packRange. Other classes do the same work under other names: ObjectsUtil.equal, Objects2.equal, Objects2.packRange, and even ObjectsUtil.checkIndex for what is plainly a collapsed selection. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality and TextRangeKt.TextRange for the packed selection long. Those are the canonical implementations the rest of the Compose text code expects. I'm not adding yet another wrapper. That way any remaining uses of the old helpers stand out clearly and can go once they are all replaced. The same goes for Objects2.throwUninitialized, which maps to Intrinsics.throwUninitializedPropertyAccessException.

The main risk is ordering. TextRange packs start in the high 32 bits and end in the low 32 bits. I still need to confirm that packRange, and especially checkIndex, used that same layout and argument order, or selections could come out reversed. Nearby code reads the value back with `>> 32` and `& 0xffffffffL`, which is consistent with that layout. Tests should check that parseUri still leaves a "/" separator unchanged, and that a range like (3, 5) round-trips to the same start and end.